The college screens use a patchwork of project-local helpers for things Kotlin and kotlinx.coroutines already provide: an opaque `n0_2.e(this)` call to get a lifecycle scope, a `CoroutineLauncher.launch(..., null, ..., 3)` wrapper, a custom `LazyValue`, and an `EmptyItems` singleton. Each screen imports these from differently named packages, which makes the code hard to read and hard to keep consistent. The tour screen, like its sibling screens, should use the standard lifecycle scope, coroutine launcher, lazy delegate and empty list directly. Loading, paging and reset behaviour should stay the same.

Right now the tour activity gets its scope from `n0_2.e(this)`, whose name tells you nothing. It starts its load through `CoroutineLauncher.launch` and passes `null` and a trailing `3`. I read that as default context and start plus a flags mask, but the meaning is unclear from the call site. `lazyData` is a `LazyValue` wrapping a `LambdaDispatcher(20, this)`. On reset, `loadData` clears the spot adapter's items and adds `EmptyItems.INSTANCE` before notifying the adapter. The sibling activities use the same patterns under other package names, such as `async`, `coroutines`, `delegates`, `lazy`, `lists` and `listutil`. That split is the real problem: the same concept has several spellings.

My plan is to replace each helper with its standard equivalent. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, with the `ActivityLoadCoroutine(this, null, 29)` block passed last. The field becomes `kotlin.Lazy`, built through `LazyKt.lazy(dispatcher)`, and the reset uses `EmptyList.INSTANCE`. I'm writing the defaults out explicitly rather than keeping a wrapper that hides them behind a bitmask. That keeps the call readable and matches how the other college screens are being updated at the same time. I'm not going to introduce a new shared helper, because that would just put back the same indirection.

Some edge cases need care. `LazyKt.lazy` defaults to synchronized initialization, and I probably need to check that `LambdaDispatcher` satisfies the `Function0` contract the standard `lazy` expects. Adding an empty list on reset is a no-op either way, so the adapter still ends up empty before `notifyDataSetChanged`. The `loading` guard and the "加载中..." text are untouched. The `CardAdapter`, `CafeteriaAdapter` and `ArrayList` setup in the constructor stays as it is.

Other activities in the college package need the same replacement so that no screen still refers to the old helpers. After that, the helper classes may be unused, which still needs a look. A test should pin down three things. `loadData(true)` should empty the spot list and show the loading text. A second call while `loading` is true should return early. The coroutine should still be launched on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.